When a user answers an NPS question and then clears that answer, the earlier answer stays stored and would still be sent. An emptied answer for a question that was already answered should drop the earlier answer for it, so stale responses are not reported.

Right now answerQuestion returns early, doing nothing, for any answer where isNotEmpty() is false. That is fine for a question never answered, since it keeps an empty answer from registering the id. But it also means that clearing an already-answered question is silently ignored, and the old answer stays in the stored list. The re-answer branch already handles the "id is in answeredIds" case by dropping the first stored answer with that id and putting the new one at the end. So the smallest fix is to narrow the early exit to empty answers whose id is not yet in answeredIds. Empty answers for known ids then fall through to that existing branch.

I still need to check what the re-answer branch does after dropping the old entry. It probably appends the new answer, which here would be empty. I also need to check whether answeredIds should keep the id. Tests should cover three cases. An empty answer for a fresh id leaves the list and answeredIds unchanged. An empty answer after a real one removes the real answer. A non-empty re-answer still replaces the first stored entry.